In the DeadBallSa skill, the list that pairs each backward direction vector with its yaw angle is named `intList`. The name says nothing about what the numbers mean, which makes the spawn loop hard to follow. I want that list, and similar vague locals such as `target1` elsewhere, given descriptive names. Behaviour must not change.

Right now the method builds `deadBallList` with the direct-backward vector, then with pairs of vectors rotated left and right. It also fills a parallel list, `intList`, with 0 and with the matching signed degree values, -5-i*10 and 5+i*10. Later it schedules one `TheLichOfDead.spawnDeadBall` call per vector and pulls the angle out by index. The only thing tying the two lists together is insertion order, and `intList` hides the fact that each entry is the yaw offset of the vector at the same position. Calling it `yawOffsetList` states that pairing outright.

I could merge the two lists into one list of vector/angle pairs, but that would change the structure and gain little. A plain rename keeps the diff small and carries no behavioural risk. Every read and write must be renamed consistently: the initial `add(0)`, the two adds inside the loop, and the `get(finalI)` in the scheduled lambda. The ColdGuardian `target1` to `target` rename gets the same treatment. To test this, a build that compiles and an unchanged spawn pattern are enough.